The review-and-deploy DDL dialog and the schedule client still log errors through the UI plug-in's old `Activator` class. That no longer matches the plug-in class the administrator UI uses. Errors from the deploy job, and from the code around it, should keep reaching the plug-in log.

In `ReviewAndDeployDDLDialog`, two places log failures through `com.ibm.datatools.uom.ui.Activator.log(message, e)`. One is the catch around `job.join()` inside the progress runnable. The other is the outer catch around running the whole thing. The class `Activator` is probably no longer the right entry point for `com.ibm.datatools.uom.ui`. A separate `Activator` now exists in the reports package, and the same swap happens in `ScheduleDDLJobManagerClient`, so the UI plug-in's logging belongs with `AdministratorUIPlugin`. Keeping a bare `Activator` import here also invites mixing up the two same-named classes.

I swap the import and both call sites to `AdministratorUIPlugin.log` with the same arguments. I don't add a local logging helper, because every caller should go through the one plug-in class. The `finally` that counts work when the join fails stays as is, so the monitor still reaches its total. I still need to search for other leftover uses of the UI `Activator`. A check should confirm the dialog compiles and that a failed join still lands in the plug-in log.